Buying a sticker pack ("badge") from the product detail screen does nothing: the download finishes, but no sticker category is saved, so the pack never shows up in the editor's sticker menu. A purchased badge should be stored and listed beside the bundled stickers.

In DetailProduct, the post-download business logic branches on hashcat. The "badge" branch is empty, while the frame and effect branches each build a category model and store it through DBHelper. A bought badge is therefore thrown away. I'll fill that branch the same way: build an MCategorySticker and use getBadgeCategoryCount()+1 as its id. Name and description come from hashttls and hashdescs, the file is bmpDownloaded, status is "p", and it is saved via helper.addBadgeCategory. It also needs the MCategorySticker import. Count+1 ids can collide if ids ever have gaps, which is worth checking, but I keep the same approach as the other categories rather than add a new id scheme.

Because bundled data now fills the tables once at first start rather than whenever a table is empty, a bought badge no longer stops the bundled stickers from loading. The editor test should show a downloaded pack beside the bundled sticker: two entries in the sticker grid. The store test should pin a badge purchase adding one row at count+1, with the description, an existing file and status "p".